Every screen-level test class under the "mine" area carries its own copy of the same teardown, a loop that finishes each open activity until none remain, and its own copy of a helper that waits up to 8000 ms for some text to appear. The copies can drift apart. A change to the waiting time or the teardown then needs the same edit in every class. The app's fragments are singletons, so a test that leaves screens open can break the next test. I want this shared behaviour defined once so every test class gets the same cleanup and the same wait.

Right now each test class, including MineRecordsTest, MineSettingsTest, MineFeedbackTest, MinePublishTest, MinePhrasesTest and MineQrTest, has an @After method called finishAll. It loops while d.current() is not null, calls finish() on the current activity, and then d.settle(50). Each class also defines a private shows(text) that returns d.until(() -> d.find(text) != null, 8000). Only MineRecordsTest keeps the reason in a comment: the app's fragments are singletons, so one run's screens have to be ended before the next test starts. The other copies have no comment at all. That is the risk here. Someone editing one copy has no hint why the loop exists, or that other copies have to match.

Both pieces only use the driver d. They use current, settle, until and find, and they read no state from the test class. So I'll move them onto the driver as d.finishAll() and d.shows(text). Each @After body becomes one call, and each assertTrue(shows(...)) becomes assertTrue(d.shows(...)). A shared abstract base test class would also work. But these classes already share the driver instance, not a superclass, and a base class would tie them to one inheritance chain just for two helpers. Putting the helpers on the driver is the smaller step, and other driver-based tests can use them too.

Behaviour has to stay exactly the same. shows keeps the 8000 ms limit and the find-not-null condition. finishAll keeps finishing whatever is current and settling 50 between finishes, until nothing is current. The singleton-fragment explanation should move next to the driver's method, because that is now the one place a reader will look. The loop trusts that finish() followed by a settle eventually leaves current() null. If some activity refused to finish, the loop would spin. The old copies had the same weakness, so I'm not changing it here. I might still note it beside the method.

MineRecordsTest also has a private gone(text) helper. I'll leave it in that class for now. It isn't duplicated in the classes I'm touching, and MinePhrasesTest writes the same wait-for-absent check inline with d.until. Moving gone is a separate choice. The other helpers stay where they are as well, for example mineTab, pickMonth and add in MineRecordsTest, and me, feedback, published and phrase in the other classes. They hold screen-specific knowledge or backend lookups.

Beyond the six classes I know of, other test classes probably have the same teardown and shows copies. I should search the test sources for the while (d.current() != null) pattern and for private boolean shows, and update every match in the same sweep. Otherwise a leftover copy could keep an older timeout. Call sites like MineQrTest's shows on a formatted year-month string, or MinePhrasesTest's check that the shared phrases stay, only change which receiver they call, so their meaning doesn't change.

For checking, the existing suites are the test. Each class should pass alone and in sequence with the others. The sequence run matters most, because it shows that finishAll still clears the singleton fragments between tests. A small direct test of the driver would help too. It would start an activity, call finishAll, and assert current() is null. It would also check that shows returns false for text that never appears, and true once the text is on screen.